The statistics and notice list adapters, including the average-work-hour adapter, rely on an unclear annotation import, a DateUtils from a `core.common` package, and a layout-manager hook name that probably no longer matches the base adapter. They should build against standard AndroidX annotations and the app's own utilities, so the lists keep compiling and rendering.

Right now StatisticsMyselfAvgWorkHourAdapter marks onCreateViewHolder and its parent parameter with `@k0`, imported from `c.b.k0`. That name is unclear, and it is probably intended as a non-null annotation, since it sits on a view-holder factory. DateUtils comes from `core.common.utils`. The adapter also overrides `createLayoutManager(Context)` to return a LinearLayoutManager. My reading is that the base adapter hook is now `generateDefaultLayoutManager`, so the old name no longer matches it and the `@Override` fails to compile. I still need to confirm that in BaseAdapter.

The fix is to swap in `androidx.annotation.NonNull` and point DateUtils at `com.telvinex.util`. I also rename the override to `generateDefaultLayoutManager`, leaving the LinearLayoutManager body as it is. I rename the method rather than keeping the old one beside it because `@Override` will then catch any mismatch at compile time. The sibling adapters need the same treatment: clock day, outside clock, clock shift, hierarchy, notice and notice details. StatisticsClockAdapter also needs ResourcesCompat.getDrawable in place of its unclear helper. I should check that `com.telvinex.util.DateUtils` offers the same methods this adapter calls. A test should pin down that the list still lays out vertically and shows the same formatted dates.